Buffers handed out again from the direct byte buffer pool keep whatever byte order their previous user set. A caller can then get a little-endian buffer when it expects the shared byte order, and it silently misreads or miswrites the table-of-contents data. Every buffer the allocator returns, pooled or new, should come back in the shared byte order.

Right now `TLinDirectByteBufferAllocator.allocate` returns a pooled buffer exactly as it was deallocated. Only a freshly allocated one from `ByteBuffer.allocateDirect` has `.order(TLinByteBufferAllocator.BYTE_ORDER)` applied. The comment says so openly: pooled buffers keep their old byte order. So if a previous user set little-endian, the next caller's multi-byte reads and writes flip. Resetting the order in `deallocate` would also work, but setting it on the way out covers every path that returns a buffer. It is also the same call the new-buffer branch already makes. `order()` returns the buffer itself, so the identity of the pooled instance is kept.

Contents still are not cleared, and I update the comment to say only that. A test should take a buffer, set it to little-endian, and deallocate it. It should then check three things. The next allocate returns the same instance. Its order equals `BYTE_ORDER`. An `putInt(0, 1)` puts the 1 at index 3, which holds for a big-endian shared order.